The file table's size column shows the raw byte count but labels it with the localized kilobyte unit, so a 2,048-byte file appears as "2048 kB". The size should be given in kilobytes so that the number agrees with its unit label.

In the table model's getValueAt, the column that shows size and date is built from the row's File. It joins file.length(), the localized text for the "text_kByte" key, a slash, and the last-modified date formatted with DateFormat.MEDIUM. file.length() returns bytes, so the number is 1024 times too large for the unit that follows it. The fix with the least risk is to divide the length by 1024 in the same expression. Everything else stays as it is: the unit text, the separator and the date format.

I am using integer division, so the value is truncated to whole kilobytes. Any file under 1024 bytes will show as 0. Rounding, or switching to bytes or megabytes, would change what the column shows, so I am not doing that. The comment needs updating to match the new value. A test should write a file of known size and check that the cell text starts with length / 1024 followed by the unit text and the formatted date.